Tapping share on a commodity details screen crashes when the commodity has no images in its image list. Sharing should still work in that case: title and other extras go out, just with no image attached, matching what the code comment already describes.

Right now the share click listener calls getImg_data_oss().get(0) unconditionally inside the first check. An empty list makes that throw an index-out-of-bounds exception before any fallback runs, so the share intent never starts. The comment above already says that with neither image no image extra is sent, so the code just needs to match that contract.

The smallest fix is to check isEmpty() first and rely on short-circuit evaluation, so get(0) and StringUtils.isImageUrl are only reached when an element exists. With an empty list, the else-if's size()>1 test is false, so no image extra is added and the flow continues. I'm not guarding against getImg_data_oss() returning null. Whether that can happen probably needs a look at how the commodity is populated. A test should cover an empty list (no crash, no "image" extra), a list whose first entry is not an image URL but has a second (the second is used), and a normal first image URL.